The HomePageComponent constructor names its input JSON "group". That is misleading, because the object describes a single home page component, not a group. Readers can easily misread what the constructor parses. The parameter should get a name that says it is the component's raw JSON, in line with the local-variable cleanup elsewhere in the parsing code. Parsing behaviour must stay exactly the same.

Right now the constructor takes a JSONObject called group. It reads id and order with optInt, and title, height, size, reference, description, code and on_complete_event with JSONUtils.getStringWithNull. It pulls "properties" with optJSONObject and "links" with optJSONArray. The object is a component's own payload, so "group" suggests the wrong shape. It may also be confused with whatever container holds the component list. I'll rename it to json, which matches its role as the raw source for every field. The same idea is behind the parallel renames I'm making in HomePageLink (mediaArray becomes mediaObject, since it is an object) and in the GeoJSON and color-scheme classes.

This is a pure rename, so I need to hit every use inside the constructor: the scalar fields, the properties lookup and the links array. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. The null-properties path and the links loop stay as they are. A constructor parameter name is not part of the call signature, so callers need no change. No new test is strictly needed. An existing or simple parsing test that builds a component from JSON with and without "properties" and "links" and checks the fields should pass unchanged.